Call sites reach the application's shared API client and analytics in two different ways. Some go through `IntuApplication.accessor.apiClient` and `.analytics`, while others read `IntuApplication.apiClient` and `IntuApplication.analytics` directly. We want a single consistent way to get them, so the adapter, services and fragments all agree.

Today ConsentAdapter initialises `consentService` from `IntuApplication.accessor.apiClient`. Its refresh click handler logs "consent_refresh" through `IntuApplication.accessor.analytics!!`. Fragments like GraphFragment, TimelineFragment and EpodFragment skip the accessor and read `IntuApplication.analytics` and `apiClient` straight. Having two paths to the same objects is confusing and ties callers to how IntuApplication stores them. I'm moving everything to `IntuApplication.getApiClient()` and `getAnalytics()`. Accessors give one entry point and hide the storage, which is better than standardising on either of the existing property paths.

Nullability and the `!!` assertions stay as they are, so behaviour should not change. `consentService` still reads once at adapter construction, and the FCM service still re-reads the client on every message. A few fragments also change their Preferences import to the `prefs` package. Any remaining `accessor` users in other files probably need the same edit. Tests should check that the accessors return the same instances the old paths did.